The test helper class Screens can only read the items of a list, or tap one, when that list belongs to an AlertDialog. Tests that need to do the same with a ListView found elsewhere on a screen cannot reuse the helpers. Both operations should work on any ListView, and dialogs should keep working as before.

Right now `items(AlertDialog)` and `pick(AlertDialog, int)` each start by calling `dialog.getListView()`, and the rest of each method touches only that `ListView`. `items` collects `getItem(i).toString()` from the adapter for every position up to `getCount()`. `pick` builds the row view through `getAdapter().getView(item, null, list)`, passes it to `performItemClick` with `item` as both position and id, and then calls `idle()`. Neither method needs anything from the dialog after getting the list, so the dialog argument is the only thing stopping other callers from using them.

I'll move the logic into overloads that take a `ListView`, an `items(ListView)` and a `tap(ListView, int)`. The dialog versions will just hand `getListView()` to them, so current callers behave exactly as they do now, including the `idle()` after the click. I'm using the name `tap` rather than a second `pick` because it reads as the generic action. Call sites that want these helpers for non-dialog lists probably live in other test files and still need updating. A test should read and tap an ordinary `ListView` and check that the dialog paths return the same items as before.